The app tests each rebuild the driver session lookup ("alsalia_motorista" preferences) and the way money amounts are formatted for comparison. JornadaTest has its own private session helper. PainelJobsTest has its own reais formatter. TelasTest spells both out inline. If the preferences name or the currency format changes, every copy has to be found and updated. I want one shared definition that all the screen tests use.

Right now ComStub's entrarComo reaches the session through RuntimeEnvironment.getApplication().getSharedPreferences("alsalia_motorista", MODE_PRIVATE). JornadaTest repeats that in a private sessao(). PainelJobsTest reads the same preferences from the recharge activity itself, and TelasTest writes them inline. Formatting works the same way. PainelJobsTest has a private reais() using Locale.getDefault() and "R$ %.2f". TelasTest formats 12.5 inline. JornadaTest builds "R$ " plus a "%.2f" format by hand. These all agree today, but nothing keeps them in sync.

I'll add static sessao() and reais() helpers to ComStub, since it already holds the shared test plumbing. I'll make them package-visible so the subclasses inherit them. TelasTest doesn't extend ComStub, but it already static-imports clicar and texto from it, so it can import these the same way. entrarComo will use sessao() too.

Reading through the application context rather than the activity should give the same preferences file. That's probably why PainelJobsTest's edits still take effect. After this, the private copies go away, along with the unused Context, SharedPreferences, RuntimeEnvironment and Locale imports. The tests' assertions stay equivalent. The existing suites passing unchanged is the real check, so no new test is needed.